Rename the type that represents one hop in a transaction's exit-point call chain from TransactionExitPoint to ExitPointMatch throughout the agent. The current name reads like a definition of an exit point, not a matched hop in a chain, and that misleads people working on correlation and snapshots. Behaviour, the constructor shapes and the serialized call-chain output must stay exactly the same.

In the snapshot service, the request-building path reads ctx.getCallChain() into a List<TransactionExitPoint>. When the chain is empty it marks the request as first in chain, and it sets the serialized call chain only when allowDebug is non-zero. Otherwise it always sets the chain through TransactionExitPoint.serializeAll. Nothing in this logic depends on the type's name, so here the rename is mechanical: change the import, the declared list type and the two static serializeAll calls. The empty-chain branch and the allowDebug check stay exactly as they are. I am keeping the static serializeAll on the renamed class rather than moving it to a helper, because the call sites use it that way and it keeps this purely a rename.

The same rename has to reach every user of the old type. That includes the demo class, the activity consumer interceptor that builds and edits exit-point lists, parseExitPoints and recordLastExitId in the transaction support code, and the discovery/hotspot code. In a couple of those files the TransactionContext2 references are also being folded into TransactionContext, which I still need to check compiles cleanly alongside the existing TransactionContext import. Whatever getCallChain() returns also probably needs its declared type updated. A test should pin down that serializeAll gives the same string as before for a mixed JDBC/JMS/WEB_SERVICE chain, and that an empty chain still sets first-in-chain.